The offline copies of the magazine lists, advertisements and countries are stored as serialized files in shared external storage, where other apps can also write. When the app goes offline it reads these files back and builds whatever objects they name, before it ever checks what it got. A file replaced with other content should not be read at all. The app should then behave as if there were no offline data and show an empty list. Streams opened for these files should also be closed when a read or write fails part-way.

Each save method here opens a FileOutputStream and an ObjectOutputStream, writes the list and closes both. The closing only happens on the success path, so a failed writeObject leaves both streams open. The readers are worse. They open a FileInputStream and a plain ObjectInputStream, call readObject, cast the result to an ArrayList of PdfInfo[], PdfInfo, Advertisement or Country, and never close anything. All the files sit under FILE_PATH, which is built from Environment, so they are in shared storage: the offlineData directory, imagesForPhone.ser and country.ser.

The need comes from how ObjectInputStream works. It resolves and instantiates every class that the stream names, and the cast only runs after the whole object graph has been built. Because generics are erased, the cast also checks only the outer type. An ArrayList holding a Date gets through the cast unchanged and only goes wrong later, when something pulls a PdfInfo out of it. So any file that another app writes at one of these paths decides which classes the app builds while it is offline.

I want the read to refuse anything the app itself never writes. To do that I'll subclass ObjectInputStream as a private nested class and override resolveClass against a fixed list of names: ArrayList, PdfInfo, PdfInfo[], Advertisement, Country and Language. Anything else throws InvalidClassException, which is an IOException. Checking the contents after readObject returns would be too late, because construction has already happened by then. Moving the files into private storage is the other option the code suggests. That would change FILE_PATH for every caller and leave the existing offline data behind, so it is a larger step than this needs. The array entry has to match desc.getName(), which for an array is the JVM array name, and PdfInfo[].class.getName() gives exactly that form. I'm adding Language on the assumption that one of the model classes holds it. That still needs confirming.

The main risk is that the list is too narrow. resolveClass is called for the class of every non-primitive object in the graph. Strings are written as their own stream type, but a primitive array, a boxed number, a Date or an enum field inside PdfInfo, Advertisement or Country would now make a perfectly good file fail to load. I need to walk the serializable fields of those model classes and extend the list if any of them hold such types. I also need to confirm that each getter's catch block handles IOException and ends up returning an empty list rather than null. The new test expects zero rows, not a crash.

Every reader and writer moves to try-with-resources, so the streams close on both success and failure. The null-to-empty-list fallback after the read stays as it is. The same cleanup of unclosed streams applies to the unzip code elsewhere.

The test should open the list once so the offline file for the tab exists under pdfReader/offlineData/magazinesForPhone111.ser. It then overwrites that file with an ArrayList containing a Date, goes offline, and builds a fresh CustomPDFViewerActivity whose adapter must report zero rows. The existing offline tests should keep passing, which shows that genuine saved data still reads back through the restricted stream.